The poison tool's 2.0 bonus against poisoned or matching-type targets gets thrown away, because the tool's own hit has just made the target invulnerable. The bonus should land on every qualifying hit. The armor tests should also stop depending on whether an entity is still inside hurt time.

In the item code, the bonus is a second m_6469_ call made right after the tool's own attack. The first hit sets the target's hurt-time counter f_19802_, so the follow-up call is probably rejected or reduced. The intended fix clears f_19802_ just before the bonus call. That is narrower than changing how the hit is built. It is also narrower than folding the bonus into the main damage, because the code comments say the bonus has its own source built from the attacker. A side effect is that the hurt window is restarted by the bonus hit rather than by the tool's own hit. That still needs a look.

The test helper `loses` in PoisonArmorEventsTest resets health before hitting for 10. It does not reset f_19802_, so several loses calls on the same entity probably see leftover invulnerability from the previous hit and measure the wrong health loss. I am zeroing f_19802_ there as well and updating the helper's comment. Tests should confirm that each call measures one fresh hit. They should also confirm that a qualifying tool hit includes the extra 2.0.